In the delivery challan list, when two rows carry the same product id and the user checks both, only the last one checked is kept as selected. Every checked row should count as its own selection, because a challan can legitimately list the same product on several lines.

Right now selectedMap is keyed by adapt.prodId. Checking a row writes selectedMap[prodId] = adapt, so a second row with the same product overwrites the first. Unchecking either row calls remove(prodId), which also drops the entry for the other row even if that row is still checked, while its isSelected flag stays true. The key is too coarse for rows that share a product, so I'll key by position.toString() instead: the map stays a HashMap<String, DeliveryProductDetail>, and only the put and remove calls and the comment change.

Position is stable as long as deliveryList isn't reordered or mutated under the adapter. It looks like a fixed List, but I still need to check that nothing rebuilds it. I also need to check whether anything reads selectedMap by prodId. A test should check two rows with the same prodId and expect two selected entries, then uncheck one and expect the other to remain.